The in-app HTML viewer has several rough edges. HTML passed in as a string with no base URL often renders wrongly: Chinese or other non-ASCII text comes out garbled, and content containing characters like '#' or '%' can be cut off. Links using schemes other than http or https, such as tel: or mailto:, are pushed into the WebView and fail instead of opening in the right app. The progress bar disappears after the first page and never comes back on later navigation. Https pages also load plain-http subresources. All of this should behave properly.

When there is no base URL, the activity calls webview.loadData with the raw string and a null encoding. WebView then treats the data as URL-encoded, so '#', '%' and '?' break the content and non-ASCII characters depend on charset handling that is not reliable across versions. I plan to encode the UTF-8 bytes of data with android.util.Base64 and pass "base64" as the encoding, keeping the "text/html;charset=UTF-8" mime type so the decoded bytes are read as UTF-8. This is simpler than percent-escaping, and the existing loadDataWithBaseURL branch is left alone because it already takes the encoding explicitly. I will use Base64.NO_PADDING and should check that the WebView decodes it correctly, including output long enough to wrap.

In shouldOverrideUrlLoading, every non-empty URL goes to webview.loadUrl. That is fine for http and https, but tel:, mailto:, market: or app schemes cannot be shown in a WebView. I will keep loadUrl only for URLs starting with "http:" or "https:" and send everything else to openWithSystemExplorer, which the activity probably already has. I still need to check how it behaves when no app can handle the scheme, so it does not crash. The prefix check is case-sensitive, so an uppercase "HTTP:" would go to the system.

The progress handler hides the bar once newProgress reaches 99 but never shows it again, so later navigations show no progress. I will set it back to VISIBLE below that value. For mixed content, I will change the setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW; it is still applied only when SDK_INT is above 19. Tests should cover non-ASCII and '#' content in the no-base-URL path, a tel: link leaving the WebView, and the bar reappearing on a second navigation.